The payout adapter still reads the player's coin balance through CoinManager, but the balance now comes from CoinStatistics. Other classes, such as the watch sync's coin update, are moving to it too. The adapter should take the balance from the same source everywhere it uses it. Otherwise dimming, the starting sum and the affordability check could disagree with what the rest of the app reports.

The adapter reads the current balance with CoinManager.getCurrentCoins(context) in three places. During binding it dims a product's picture and name when currentUnits is greater than the balance. In the constructor it seeds unitsSum, which setUnitsSum later replaces. In onClickPayoutOption it reads the balance again at click time, with a balance greater than or equal to the option's units counting as enough. Other files are switching the same call to CoinStatistics.getCurrentCoins, the watch sync's updateCoins among them. If the adapter keeps the old class, it either fails to compile or reads a different balance than the watch and the rest of the UI show. I still need to confirm that CoinManager is gone or deprecated, and that CoinStatistics takes a Context and returns a comparable number.

I'm keeping the change to swapping the import and the three call sites, one for one, and not changing any logic. The strict greater-than in the dimming check and the greater-than-or-equal in the click check must stay as they are. The dimming comment says both branches set alpha because recycled holders keep old values, and the else branch should stay untouched. A test should check three boundaries: a balance exactly equal to the cost is not dimmed and calls onPayoutRequested, a balance one below calls onNotEnoughCoins, and unitsSum starts at the value CoinStatistics returns.